The multiple-edit event interface in com.zalbenix.share.event has an awkwardly capitalized name, XtendedMultipLeEvent. It is misleading and easy to mistype. Plug-in authors implementing XMLView's editUpdate have to spell it that way. The interface should be called XtendedMultipleEvent everywhere.

PluginView is the abstract base that plug-in views extend. It imports XtendedMultipLeEvent and gives editUpdate an empty default taking that type, alongside the other empty update methods. The misspelled interface is used in many places. XMLView declares editUpdate with it, and XmlEventListener, AttributeDialog, XMLEditorPaneUI, XMLCaret, XMLBoxView and AbstractXmlView all import it. I want a straight rename to XtendedMultipleEvent with the same methods: getPaths, getRoots, getChanges, getCursorPos and setUndoPos. Keeping a deprecated alias would leave two names for one concept, and the overloads could clash, so I won't do that.

Because PluginView overrides XMLView.editUpdate, its signature has to change in lockstep with the interface, or the class no longer compiles, since the old type is gone. Any third-party plug-in that names the old type will need recompiling. A test should compile a small plug-in against PluginView and load it from a jar. That pins down that the renamed base class still links.